The analytics event handlers, starting with StopWayEvent, name their Teemo parameters p0, p1, p2 and so on. Which key each one carries is unclear at the call site. Give the parameters descriptive names so each Teemo call is easy to check against the MiStat block. Event behaviour must stay exactly the same.

In StopWayEvent, the Teemo parameters are built as p0 through p3. They carry stop_way_status, guide_line, time and version_code, in that order, and are passed to Analytics.onTeemoEvent("stop_way", ...). Below that, the MiStat block puts the same keys into a MiStatParams by string name. Comparing the two sinks means working out what each pN holds. That gets worse in handlers where the numbering and the argument order differ: ShootHdrEvent and SlowResetEvent pass p2 first, and ShootColorEvent skips numbers. I rename each value after the key it carries, for example stopWayStatusParam and guideLineParam. I considered building the params inline in the call, but separate named values keep the existing layout and the comments about computing guideLine and time once.

This is a pure rename. The keys, the values, the argument order passed to onTeemoEvent and the MiStat code all stay as they are. The same renaming applies to the sibling event objects. Existing tests that record Teemo arguments should still pass, and a test should pin the "stop_way" key order.